The analytics tests check Umeng page views by reflecting into an internal field of an oddly named Umeng class, and Umeng records sessions on its own threads, so those checks are brittle. Umeng's resume, pause and page calls should be recorded in order and asserted directly, and every Robolectric test class, AppShellTest included, must keep running in the one shared sandbox the native library needs.

Today AnalyticsTest reads PageNameMonitor's current page name and digs a private static field out of com.umeng.analytics.pro.v to find "level_map". Umeng does that work on its own threads, so I want to shadow MobclickAgent's onResume, onPause, onPageStart and onPageEnd, keep their calls in a static list, and assert on it, the way ShadowAppsFlyer already keeps AppsFlyer's calls. AnalyticsTest clears the list before the checks that depend on its order.

Robolectric gives each distinct configuration its own sandbox. If only AnalyticsTest declared the new shadow, it would get a different config from the other classes, and the native library needs one sandbox. So every Robolectric test class declares the same shadow pair, ShadowAppsFlyer plus ShadowMobclickAgent, in the same order. That covers AppShellTest, AppStartTest and AdsTest alongside AnalyticsTest. The ShadowAppsFlyer comment now explains that rule. The old robolectric.properties entry for the shadows probably still needs a look, so that it doesn't split the config again.